The activity test classes each carry their own copies of small helpers: starting a screen from an Intent, waiting for an activity to finish, waiting for list rows or text, and finding a list's load footer. Some tests borrow these helpers from other test classes. The helpers should live in one shared place so the test classes stop depending on one another and stop drifting apart.

AccountTest has its own `finished` and `start(Class, Intent)`. `start` asserts that the Intent names the expected class, then builds and sets up the activity through Robolectric. OrderScreensTest duplicates `start`. It also statically imports `finished` from AccountTest and `rows`, `text` and `waitForText` from VenueScreensTest, and calls `MainActivityTest.footer`. ProfileAndShareTest keeps a private `finished`. MainActivityTest has a private `rows` typed to MainActivity. Because of this, the tests are coupled to each other, and any change to one copy quietly diverges from the others.

I am moving all of these into AppTestCase as protected static methods, since every test already extends it. I am not picking one test class as the owner. The moved bodies stay as they are. `rows` takes a plain Activity, and `footer` still searches recursively for the PullListFooterView. Once they are in the base class, the local copies in AccountTest and the other tests can go, along with their cross-imports. OrderScreensTest then calls `footer` directly. After that I need to remove the unused imports and check that no subclass still declares a `private static` method with the same signature as an inherited helper, because that would not compile. The existing tests should pass unchanged.